Several places open shared preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one spot even carries a comment to explain it. The mode should be written by its named constant everywhere, so the intent is plain and behaviour stays the same.

In SurveyBundleManager, both retrieveSurveyState and updateSurveyState call getSharedPreferences(PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. The same file opens with the same mode, the decode of a missing key as "" and the apply() write path all stay as they are. The only point is readability, so that nobody needs to recall what the magic number means.

I do this across the project rather than in one file, because a mixed style would keep the confusion alive. QuizContext's preferences() and the several HeatmapManager call sites also pass 0, and QuizContext has a comment that explains "Mode 0 is MODE_PRIVATE". That sentence goes away once the constant says it, while the note about keys being prefixed with the quiz id stays. A grep for other getSharedPreferences calls that use a literal 0 is worth doing. No new test is needed, since behaviour is the same. The existing survey state round-trip tests should still pass unchanged.